The city history in the expandable tab view crashes or loses entries when a saved city has no code. Names and codes are stored as two comma-joined strings and paired by position, so an empty code at the end leaves the code list shorter than the name list. Every remembered city should still show, with an empty code where none was saved.

In three places, `ExpandTabViewT` reads `historyCity` and `historyCityCode` from preferences. It splits each on commas and builds a `CityBean` from `detailCode[i]` and `detail[i]` for every index of `detail`. The plain `split(",")` drops trailing empty strings. So when the last entry (or the last few) has an empty code, for example codes "110," against names "A,B", `detailCode` comes out shorter than `detail`. The loop then indexes past its end and throws an `ArrayIndexOutOfBoundsException`. Empty codes in the middle already survive, because only trailing empties are dropped.

Passing a limit of -1 to the code split keeps trailing empty strings, so positions stay aligned with the names. I leave the name split as it is. Keeping trailing empties there would create history entries with blank names, and since the loop runs over `detail`, a shorter name list is harmless. I could instead guard with `i < detailCode.length`, but that would silently drop valid cities. This is a minimal fix, so I only patch the same logic in all three spots rather than factoring it out. If the code string holds fewer commas than the name string, the loop can still overrun; that probably depends on how the strings are written and still needs a look. A test should store names "A,B" with codes "110," and check that two entries come back, the second with an empty code, and no exception.